Tapping a link with a custom scheme, such as one starting with "exampleapp", crashes DcWebActivity when no installed app can open it. Such a link should simply do nothing instead of taking down the web screen, because users may not have the target app installed.

In DcWebActivity's URL handling, two branches build a VIEW intent from the URL and call startActivity directly. One branch is for a scheme whose condition isn't visible here, and the other is for URLs starting with "exampleapp". Both then set handled to true. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave handled set to true, so the WebView still won't try to load a scheme it can't render. I considered checking resolveActivity first, but on newer Android versions that depends on package visibility rules and can miss real handlers, so catching the exception is more dependable. The http/https branch stays as it is. A test should fire a custom-scheme URL with no handler installed and confirm there's no crash and the URL counts as handled. A second case with a handler installed should confirm the intent still launches.